The comments in the course test carry internal bookkeeping that means nothing to a reader of the code. The class doc starts with "Job 2:" and ends with "(job 3)", and several inline comments end with tracker references such as "(issue 70.4)", "(issue 75.1)", "(issue 75.2)" and "(issue 70.3)". Those labels point at a planning scheme that someone reading the test cannot look up, and they go stale. The comments should describe only what the test does: choosing a textbook, seeing its units, and playing its lessons. The test's behaviour must not change.

CourseJobTest walks through choosing a textbook from the home "change book" entry. It checks that "Unit 2 Colours" shows in the expandable unit list and that the title reads 人教版英语三年级上册. It then taps 播放, picks an option in the PlaySetDialog, and follows the PlayerVideoActivity that opens. The Javadoc and the inline comments explain each step well. They also carry tags like "Job 2:", "(job 3)" and "(issue 70.4)", which tie the prose to an outside numbering that the file itself never explains.

The problem is only readability and upkeep. A reader has no way to resolve "issue 75.1" from the code, and when that numbering shifts the comments quietly become wrong. The descriptive part of each comment already says what the step checks: play settings opening before any lesson has played, 波形 downloading and opening the player, One+One showing the lines, and the line under the picture following the audio. So I can drop the tags and keep every sentence as it is.

I could have rewritten the comments more broadly or moved the references into a separate note, but neither buys anything. The tests don't depend on the labels, and the sentences read fine without their parenthetical tails. For the class doc, I remove the "Job 2:" prefix and the "(job 3)" suffix and capitalise the first word, so the text reads "Choose a textbook … a lesson of it plays." The other test files may carry the same kind of tags. That would be worth a look for consistency, but it isn't needed here.

Nothing executable changes. The assertions, the JobEnv.tap and JobEnv.waitFor calls, and the ShadowMediaPlayer setup all stay exactly as they are, so there is no new behaviour to pin down. The only check is that the file still compiles and the test still passes. That confirms the edit touched comments alone and didn't clip a line of code next to them.